Part of the remote park assist library now lives under the `technology.cariad.cat.remoteparkassist` package instead of `de.ixmevex.remoteparkassist`. The finished-parking info fragment still imports `BackNavigationViewModelObserver`, `FinishInfoViewModelObserver`, `FinishState`, `ParkingState` and `FinishFragment` from the old namespace, so it no longer resolves against the library. It needs to build and behave as before.

This fragment builds on `FinishFragment` and implements several generated observers. Those types, together with `FinishState` and `ParkingState`, are being moved to `technology.cariad.cat.remoteparkassist`, but here they are still imported from `de.ixmevex.remoteparkassist`. The migration is only partial. `FinishControlViewModelObserver`, `FinishInfoType` and `StatusViewModelObserver` appear to stay in the old package, and other files in the same move keep `FinishInfoType` and `StatusViewModelObserver` there too. So I can't swap the whole prefix or use a wildcard. I have to change each moved type one by one and leave the rest alone. A typealias shim in the old package is another option, but the surrounding files point straight at the new locations, so I'll do the same.

It's a pure import change and behaviour shouldn't shift. The main risk is a type mismatch. The `FinishState` this fragment uses has to be the same class that `PilopaFinishInfo` now imports, and `FinishInfoType` has to match as well. Compiling the module pins this down. Existing tests for the finished-state screen should also still pass as they are. I still need to check for any remaining old-package references elsewhere.